The Form table's columns are being moved to snake_case naming so the database schema follows one consistent convention. The DAO's lookups by remote id and by variant still refer to the old camelCase column names. They must keep working against the renamed columns, or Room will reject the queries.

FormDao has three queries that name columns directly. findByRemoteId filters on formRemoteId, findAllByVariant filters on variantId, and findByRemoteIdAndVariant filters on both. The Form entity is probably having these fields mapped to remote_id and variant_id through column-name annotations. Once that happens, Room's compile-time query check will fail, because these names no longer match any column. I update the WHERE clauses to the new names. The method names and bind parameters (:id, :variantId) stay as they are, so callers don't change. Renaming the Java fields as well would ripple through the rest of the code, so changing only the SQL is the smaller edit.

Other DAOs or raw queries that touch Form columns still need a look. An existing on-disk database needs a migration that renames the columns, and that migration has to go with a schema version bump. A test should insert forms with known remote and variant ids and check that each of the three lookups returns the right rows. It should also run a migration test from the previous schema.